The rounding helpers in MilesUtil are hard to read. Their parameters are named `mails` and their working variables `dds`, which says nothing about what they hold. Anyone reading or changing the distance formatting has to puzzle out what the names mean. The string-formatting helper also builds a temporary variable only to return it at once. Clean this up so the names say what the values are and the code reads plainly. Every input must still produce the same output, including NaN and infinite values.

The three rounding methods share one shape. `keepTwo(float)`, `keepTwo(double)` and `keepOne(double)` each take a distance and copy it into a local. They set that local to zero if the input is infinite or NaN. They then format it with a US-locale `DecimalFormat` ("#.00" or "#.0") and parse the string back. The parameter is called `mails`, which is probably a misspelling of miles, and the local is `dds`, a name I can't map to any meaning. Both names get in the way when reading the code.

I'll rename the parameter to `miles` to match the class name and the string helper's `mile` argument. The local becomes `value`. I'll keep the logic exactly as it is: the two separate infinity and NaN checks, the format patterns, `Locale.US` and the `valueOf` parsing. Merging the checks or changing the rounding would be a behaviour change, and this is meant to be a pure cleanup. Parameter names are not part of a Java method's signature, so callers are unaffected.

In the string helper, the branch for strings longer than 6 characters assigns `keepOne(...) + ""` to `newMile` and returns it. I'll return the expression directly instead. That branch now reads the same as the else branch. Collapsing the if/else entirely would be tempting, but I'll leave the structure alone for now. Nothing outside this file should need to change.

A test should pin the current outputs. Rounding 3.456 should give 3.46 from both `keepTwo` overloads, and `keepOne` should give one decimal. NaN and infinite inputs should return 0. The string helper should return "0" for null, and both short and long inputs should go through `keepOne`.